The final screen misbehaves when storage fails. If the result image cannot be written, the "open in iMagic" button still launches iMagic with a link to a file that does not exist. Saving to the album folder when it cannot be written should not report that the file was saved. Also, after one image is sent to iMagic in "run only" mode, every later normal hand-off quietly stays in that mode. iMagic should only be opened with a real file, the save message should be honest, and run-only should apply only to the call that asks for it.

In SendImageToIMagicHelper, the private save helper opens a FileOutputStream, compresses the bitmap into it and flushes. It ignores the boolean that compress returns and swallows every IOException, including the one thrown when the stream cannot be opened. Whatever happens, it returns Uri.fromFile(file). runOrDownloadAnotherAppNonStatic then passes that Uri straight to runLanleriaPhotoEdition. So when the target folder cannot be created, iMagic is still started and pointed at a missing file. The second problem is that runOrDownloadAnotherAppPutImageOnly sets the static toObjectsGallery to RUN_ONLY_CONST and never clears it. Any later ordinary launch from the same process carries the run-only value in the contentToGallery extra.

For the write failure I want save to report failure by returning null. I track a saved flag that starts false, takes the result of compress and is forced false in either catch block, so failures while opening, writing or closing all count. The caller then only runs iMagic when the Uri is non-null. Throwing instead would mean changing every caller's signature. A null Uri fits how the method is already used, and the download branch stays as it is. For the sticky mode I reset toObjectsGallery to 0 in the put-image-only method right after the call returns. Clearing it inside runLanleriaPhotoEdition would also clear it for callers that set it on purpose. Keeping the reset next to the place that sets it limits run-only to that one call.

Edge cases: the download branch never saves, so it is unaffected. A null return now also happens when compress returns false with no exception, which is what I want. The static is reset even when save fails or iMagic is missing, because the reset follows the call whatever its outcome.

The tests live in MontageTest. A small finalScreen helper builds FinalActivity on a generated PNG and registers the iMagic package so the "installed" branch is taken. A block helper creates a plain file where a folder under external storage should be, so nothing can be written inside it. Blocking android/data/<package> and pressing runordownloadanotherappbutton must start no activity for result. Blocking iMontage and pressing save must leave SAVING_TO_SD as the latest toast rather than a "saved" message. I still need to check that the album save path in FinalActivity really behaves that way when the write fails. The third test calls runOrDownloadAnotherAppPutImageOnly directly and expects contentToGallery to be RUN_ONLY_CONST on that launch. It then presses the button and expects 0, which pins the reset.

The test file needs new imports for assertNull, ShadowToast, Images and SendImageToIMagicHelper. Nothing else in the existing editor tests should need to change.